The back-key handling in MyPostListActivity talks to the video player through the opaque classes `o_2` and `q_2` and the unclear method `q_2.d()`. This makes the fullscreen-exit logic hard to read and maintain. The project is moving these player classes to descriptive names. This activity should use them too, with back-press behaviour left exactly as it is.

Today `onKeyDown` checks for KEYCODE_BACK. If `q_2.d()` returns a non-null player whose `currentScreen` is 2, it calls `o_2.backPress()` and returns false. Skipping `super.onKeyDown` keeps the activity from closing while fullscreen is exited. The logic is sound, but the names hide it: the reader cannot tell that `q_2.d()` fetches the current player. The KDoc repeats those opaque names. The same player classes are being renamed to `JZVideoPlayerManager` and `Jzvd` across the codebase, for example in SearchActivity, MemberProfileActivity and TopicDetailActivity. This Kotlin file has to follow, or it stops compiling once the old classes are gone.

I only swap the imports, the call sites and the doc comment to `JZVideoPlayerManager.getCurrentJzvd()` and `Jzvd.backPress()`. The null check, the `currentScreen == 2` comparison and the `return false` stay unchanged. I keep the double `getCurrentJzvd()` call rather than caching it, to match the other call sites and not alter behaviour. A test should check that back in fullscreen calls `backPress` and does not finish the activity, and that back otherwise falls through to the default handling.